The server address is typed out by hand in many places across the app: API clients, image loads and APK downloads. Some of these copies already point at different hosts. Moving to another server means editing every copy and risks missing some. The app should take its base address from one place.

Today PicsFragment builds its Picasso URL by putting a literal scheme, host and port in front of the news path. It shows the big loading image while fetching and the failure image if the load fails. The same literal prefix appears in the getUrl helpers of the API implementations and in several activities and adapters. Those copies do not all agree: some carry one host and others carry a different one. So image and download requests can probably hit a different server than the API calls do. I plan to add a single DOMAIN constant to the existing Constant class, which MainActivity already uses. I want a shared static value rather than another per-class getUrl helper, because a helper would just move the duplication around.

In this fragment I only replace the prefix and add the Constant import. The placeholder, error and target image stay as they are. Every other hardcoded site has to switch in the same pass, including the ones that currently use the odd host. Those sites will move to whatever DOMAIN holds, so that value needs a check before release. A test should confirm that the URL built here is exactly DOMAIN followed by the news path, with no added or missing slash.